Several native features still cannot be reached from the Dart screens, because the shared method channel has no entry for them. Dart needs to be able to call "launchMiniProgram", "shareProduct" (goodsId, title, iconUrl), "shareGoods" (title, desc, iconUrl, sharePath), "showTipDialog" (kind 1 or 2), "pickDateRange" (start, end in epoch milliseconds) and "getNotchHeight". The dialog and the picker should answer with the user's choice, not right away. Without these, the Flutter screens can't share to WeChat, show server tips, pick dates or lay out around the notch.

The channel handler switches on the method name and runs native jobs such as opening the image editor with a save path or opening a web page. Each case calls result.success when it finishes. None of the cases covers WeChat mini-program sharing, the tip dialogs, the date-range float window or the notch height, so Dart has no way to reach them.

The sharing calls and the notch lookup are simple. For "launchMiniProgram", "shareProduct" and "shareGoods" I hand the arguments to WxMiniProgramShare and reply with null straight away, as the existing cases do. Dart only needs to know the call was taken, not whether WeChat accepted it. For "getNotchHeight" I reply with NotchUtil.getNotchHeight(activity).

The tip dialog and the date picker are different. Their answer comes from a user tap, so replying at once would throw the choice away. For these I build the reply inside the callback. For the dialog I make one Callback2<Integer, String> that puts "code" and "msg" into a map, and pass it to either CommonUi.showTipDlg2 or CommonUi.showTipDlg. I pick the variant with Integer.valueOf(2).equals(call.argument("kind")), so a missing or odd kind falls back to the plain dialog instead of failing. For the date range I take the float window with FloatWindowManager.get().getWindow(CMParamTimeView.class, 0). That manager keeps one window of each kind and resets funcType each time. I call updateDate on it, then show, and reply with the type plus start and end as epoch milliseconds.

The incoming dates need some care. Dart ints can arrive as Integer or Long depending on size, so I read them as Number and use longValue. A missing value becomes a null Date, and the window is left to apply its own default. On the way back I send getTime() so Dart gets plain integers. This assumes the window always gives both dates to its callback, which I still need to check in CMParamTimeView. The new imports are Date, HashMap and Map, plus the library classes.

Tests should go through the channel as Dart would. For "shareGoods", the message WeChat receives should carry the title and description, and a thumbnail that is non-empty and at most 32 KB. For "showTipDialog" with kind 1, the dialog should show the server's tip title and give no answer until a button is tapped. The ok button should then answer code 1 with the tip's link. With kind 2, the left button should answer code 0 with its text. The analytics poster change in the same test class is separate from this handler.